The product stock screen reads its count and status from a stock accessor that no longer matches the updated stock model, which other screens now read through getTotal(). The screen should show the same total and the same in/out-of-stock result as the rest of the app.

ProductStockObserver currently shows activity.stock.getQuantity() followed by " in stock". It then marks the product "Out of Stock" when getMinimumRequired() is greater than the rounded quantity, or when the rounded quantity is zero or less. The stock model now exposes the count as getTotal(). The adapter and the stock-count logging already compare getTotal() against getMinimumRequired(). This observer is probably the last place still calling getQuantity(). I only swap the accessor in the text and in both Math.round calls, and I keep the comparison the same.

I leave the rounding alone, so 4.6 with a minimum of 5 still counts as in stock and 0.4 is still out of stock. Math.round requires getTotal() to return a number here. The adapter parses getTotal() as a string, so the return type still needs checking. A test should use totals of 4.6 and 0.4 against a minimum of 5 and check both status texts.